The gateway notification builder chains one-letter method calls (f, e, j, i, h, a) on NotificationCompat.Builder. These are not the support library's public API, so the helper is unreadable and probably will not compile against the real library. The notification should be built with the standard, readable calls.

Right now GatewayNotificationHelper builds a NotificationCompat.Builder on CHANNEL_ID and chains f(title), e(content), j(currentTimeMillis), i(the launcher icon), h(priority) and a(). Only setLargeIcon carries a real name. Judging by the arguments, these are the title, text, timestamp, small icon, priority and build steps. I can't rely on those single letters against the real support library. Anyone reading this code also has to guess what each call does.

I'll change each call to its public counterpart: setContentTitle, setContentText, setWhen, setSmallIcon, setPriority and build. Everything else stays the same: the channel, the large-icon decode, and the note that on API 26 and above the channel's importance decides display. Other files with the same one-letter calls probably need the same cleanup, so I should search for them. A test should check that the built notification has the given title, text, small icon and priority.